Charts built on the number axis base class pick their tick spacing from JFreeChart's default standard units. This can give awkward tick labels. The axis should offer a fixed, predictable set of tick sizes (1, 2.5 and 5 times powers of ten) with clean decimal labels, so axis users can rely on them.

AbstractNumberAxis extends NumberAxis and declares its own HOUR_STEPS table for time scaling. It has no constructor, so the standard tick units are whatever the NumberAxis default constructor installs. I want one known set instead: for each exponent from 10^-6 up to 10^9, add the mantissas 1, 2.5 and 5 as NumberTickUnits into a TickUnits collection. Then I set that collection with setStandardTickUnits. I do this in a protected constructor so every subclass inherits it, rather than patching each chart. One shared DecimalFormat "0.##########" keeps small steps like 2.5e-6 readable without trailing zeros or exponent notation.

The exponent bounds are the edge cases. Ranges smaller than the smallest unit or larger than the largest one will fall back to the extreme entry. That probably needs a check against the data the charts really show. If a subclass later calls setStandardTickUnits itself, its own units win.

A test should check that the selected tick size for a given range is one of the 1/2.5/5 steps. It should also check that the labels use plain decimals.